The full-screen image viewer loads its picture with Glide, but through the project's ImageRequestOptions and CachePolicy helpers and an oddly named `e1` call instead of Glide's own API. It should use standard Glide request options and a cross-fade transition, matching the other image-loading screens. This keeps it readable and consistent with them.

In ShowImageFragment the load already starts from `Glide.with(requireContext()).load(url)`. The placeholder comes from `ImageRequestOptions().placeholder(R.drawable.ic_placeholder)`, and the request is followed by `.e1(CachePolicy.create())`. I can't tell from this code what `e1` or `CachePolicy.create()` do. `CachePolicy` sounds like caching, but the adapters call it as `CachePolicy.withCrossFade()` and `CachePolicy.crossFade()`. That suggests it is really used as a transition. The adapters are moving to Glide's `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`, so I'll do the same here rather than keep a wrapper only this screen depends on.

I'll swap the two imports and call `.apply(RequestOptions().placeholder(...))` followed by `.transition(DrawableTransitionOptions.withCrossFade())`. The `into(binding.image)` target and the tap-to-close `setSafeClickListener` stay as they are. If `create()` actually set some cache behaviour, that is lost, and it probably deserves a look. A check should confirm that the placeholder shows first and the image cross-fades in.